The witness_complete native function carries its own full copy of the result-handling logic that the agent-disconnect function also runs. The copy reads the result string, builds a tag from the part before the first "&" plus a running count, broadcasts the result, and finishes the activity on terminal tags. Keeping two copies in step is error-prone: any fix to one is easily missed in the other. The witness_complete call should behave exactly as before, with its own running count, while sharing a single implementation with the agent-disconnect function.

Today WitnessCompleteFunction implements the extension function interface (the unclearly named a_2) directly. Its call reads args[0] as a string and swallows the conversion exceptions. It takes the part before the first "&" as a tag, bumps a per-instance count and appends it, then returns that tag as an FREObject. It also broadcasts an intent with action VIDEO_RESULT and the raw string as "result_code". When the tag contains witness_complete, client_disconnect, qqApplay, Reject or agent_disconnect, it finishes the activity. On IllegalStateException it returns "faild" instead. This is probably identical to what AgentDisconnectFunction does, so the duplication is the whole problem.

My plan is to make WitnessCompleteFunction an empty subclass of AgentDisconnectFunction. I prefer that to pulling the body into a helper or a new shared base, because it needs no new type and leaves the registration by class unchanged. Before relying on it I need to check several things in AgentDisconnectFunction. Its call body must really match, including the terminal-tag list and the "faild" fallback. It must not be final. Its count must be an instance field, not static, so the witness instance keeps its own counter as the comment promises. The VIDEO_RESULT constant goes away from this class. Any code that refers to WitnessCompleteFunction.VIDEO_RESULT still resolves only if the parent declares an accessible static field of that name, and it keeps the same value only if the parent's field has the same value, so I need to check the parent and search for usages.

A test should call the function through the context with inputs such as "witness_complete&x" and confirm three things. The returned tags run "witness_complete1", then "witness_complete2". The broadcast carries the full string under "result_code". The activity is finished. A separate agent-disconnect instance should count independently of the witness instance.